On the history income screen, a daily income row with a missing or malformed colour crashes the list. Instead, the amount should show in black. Separately, tapping a month tab's header again before its first answer arrives makes that tab's rows appear twice. Each tab should show its rows once.

Today the row adapter calls Color.parseColor(oh.color) directly. Nothing catches it, so a null or malformed colour string from the server throws while the list is drawn. The sibling screens already wrap parseColor in a try. They fall back to 0, though, which as an ARGB int is fully transparent, so the amount would vanish. I'll wrap the call here the same way but default to Color.BLACK, and log the exception with Log.e. The fallback in those two other screens also becomes Color.BLACK, so all three behave alike. A test should strip "color" from every optionHisList row, open the previous-month tab, and assert the first row's tv_sum text colour is Color.BLACK.

In the response handler, rows are added to listData with addAll. The existing comment assumes onClick only fetches while the list is empty. That doesn't hold if the header is tapped again before the first reply lands: two replies arrive and the rows double. Clearing listData before addAll makes each answer replace the tab's rows rather than stack on them.